The network-state receiver that reacts to Wi-Fi and hotspot broadcasts during the camera search still calls its search callback under old method names for detail logging and for the paused/scanning update. The callback that backs the connect screen now offers these operations under different names, so the receiver no longer fits it. The receiver should report network changes, hotspot state changes and ignored first states through the callback's current logging method, and clear the scan state when Wi-Fi is turned off, with the same messages, arguments and timing as before.

Today the receiver writes its detail log entries through tracker.callback.logDetail. These are "Network changed" with the current SSID, and "ignoreFirstMobileState" or "hotspot enabled changed" with the two AP state extras joined by Strings.join with an empty prefix and a space, so 13 and 11 give "13 11". When Wi-Fi is found disabled it sets searchPaused to false, calls tracker.callback.update(false, false) and then posts a Retry. The callback behind tracker.callback is probably the connect screen's client object. Its paused/scanning method is updateState(paused, scanning), which shows the scan progress row only while scanning and not paused, and then invalidates the options menu. Its logging method is log. The old names logDetail and update therefore no longer match, and that mismatch is the whole problem.

One option is to add logDetail and update back onto the callback as aliases. I would rather not keep two names for each operation on an interface that several classes implement, so I am renaming the call sites in the receiver instead. There are six log calls across mode 0, the connectivity path and the AP-state path of the other mode, plus the single update call. Every argument stays exactly as it is, and so does the control flow around these calls. That covers the ignore rule (apStateWatched set, a negative state or state 14), the clearing of apStateWatched only when the state is neither 13 nor 11, and the UI notification only for 13 and 11. The disabled-Wi-Fi branch also keeps its order: searchPaused is cleared, then updateState(false, false) runs, then the Retry is posted.

I still need to look at every other implementer and caller of the callback type. They have to agree on log and updateState too, or the build breaks somewhere else. I also need to confirm that the new log takes the same pair of strings that logDetail took, so "Network changed" entries and the joined state text come out in the same form.

A test with a recording fake callback should pin the following down. Broadcasting Wi-Fi disabled produces updateState(false, false) before the Retry runs, with searchPaused false. A hotspot broadcast with state 13 and previous 11, when nothing is watched, logs "hotspot enabled changed" with "13 11" and notifies the UI. State 14, a negative state, or a set apStateWatched logs "ignoreFirstMobileState" instead. After that, apStateWatched is cleared only for states other than 13 and 11. A connectivity change with a known SSID logs "Network changed" with that SSID.